Several activities name their data-fetching helpers with an unclear "DB" suffix, even though these helpers make network requests, not database reads. One helper in the news detail screen also carries an unexplained "Sw" suffix. The names should say what the methods do, so readers aren't misled about where the data comes from. Behaviour should stay exactly the same.

In RedeemActivity, getRedeemOptionsDB shows the loader, clears map, checks Constants.isNetworkAvailable, and requests the option list with call id 1010. When there is no network it opens NoNetworkActivityDB instead. It runs from onCreate and again from onResume when Constants.CHECK_NETWORK_CONNECTION is set. Nothing in it touches a database, so the suffix is misleading, and I'm renaming it to getRedeemOptions at the definition and at both call sites. I'm leaving NoNetworkActivityDB alone. It is a class other screens probably open too, and renaming it would widen the scope. The same cleanup applies in RedeemOptionDetailActivity (getRedeemAmounts), NotificationActivity (getNotifications) and NewsDetailActivity (getComments, plus setDataAdapterSw becoming setDataAdapter).

While I'm in the adapter's onCreateViewHolder, I'll return the new RedeemOptionViewHolder directly instead of going through a temporary local. The methods are private, so nothing outside each class can reference them. The compiler catches any missed call site. The one behaviour worth checking is that the onResume flag still triggers exactly one reload per set.